The `ClientBidSlotWrapper` field that holds a list of bid slots is named in the singular, `bidSlot`. Code such as `bidSlotWrapper.bidSlot.forEach { bidSlot -> ... }` reads as if it iterated one slot, and it hides that a wrapper groups several slots. The field should have a plural name that says it is a collection.

`ClientBidSlotWrapper` is a data class holding `partner`, `bidderNetwork`, `initTime` and a `List<BidSlot>` named `bidSlot`. In `ClientBidResolver` the wrapper's slots are read in two places: the parallel path, where each wrapper's slots run one after another inside a single async, and the sequential path, which loops over them against a shared remaining budget. There is also the grouping step that builds the wrappers with named arguments. In both loops the loop variable is also `bidSlot`, so element and list share a name. I rename the property to `bidSlots` rather than renaming the loop variables, because the property is what is misnamed. Behaviour does not change.

Since it is a data class, the rename also changes the generated `copy` parameter name. Named-argument constructor calls, other readers and any tests that build the wrapper probably need updating too, so I'll search the project for `bidSlot =` and `.bidSlot`. No new test is needed. Existing resolver tests should still pass unchanged, apart from the updated names.